RelationInfoDB still has a public query that takes a relation type and a creator ID and returns the matching RelationInfoBean rows. It is no longer wanted. Remove it so the class's query surface is smaller and callers rely on the remaining lookups instead.

Right now query(int relationType, long createID) runs a select on RELATION_INFO_TABLE_NAME with the columns from getRelationInfoColumn(). It filters on "RelationType=? and CreateID=?", passes both values as strings, maps each row with getModel(cursor), and closes the cursor. The cursor is not closed in a finally block, so an exception inside getModel would leak it. I am dropping the method outright rather than fixing that, since the goal is to retire this lookup. Getting rid of it also gets rid of the leak path.

No other code file changes alongside this, so before removing it I still need to search the project for callers of query with an int and long. A Java overload mismatch might otherwise resolve silently to a different query signature. getModel and getRelationInfoColumn stay because other methods probably use them. A test should confirm the class still compiles and that the remaining query methods return the same rows as before.